The PATCH endpoint for data dictionary items misbehaves in two cases. A body id that differs from the URL id can redirect the update to a different row. An unknown id sends a null entity into the update call. The URL id should always decide which item changes, and a missing item should report false. The same holds across the other PATCH controllers.

Today patchUpdate loads the stored item by the path id and, if it exists, calls ObjectCopyUtils.copyProperties with the body as source and the stored item as target. The true flag probably means null fields are skipped. Any id in the body therefore lands on the merged entity, so updateById can write to whichever row the body names. If getById returns null, the null still goes to updateById, which probably throws or fails in an unclear way. I'll set the body's id from the path before the copy, so the path id survives the merge whatever the body contains. For the null result, I'll return XfR.ok of a short-circuited check, so a missing row yields false and updateById never runs.

This pattern repeats across many controllers, so each needs the same two-line fix. Tests should cover three cases. A body with a mismatched id must update only the path's row. An unknown id must return false without calling updateById. A normal patch must still merge only the non-null fields.